In TopicSubAdapter's click handling for non-image posts, the local OwohDto that gets passed to VideoDetailsFragment is named `bundle`. That name suggests an Android Bundle, which misleads readers. It should be named for what it holds, the page-launch info, so the code reads clearly, with no change in behaviour.

When a post's mediaType is "image", the handler launches PostImageDetailsFragment with an inline OwohDto carrying only the id. For any other media type it builds an OwohDto in a local called `bundle`, sets postData, id and pageFrom = "OTHER", and hands it to PageRouter.launchFragment for VideoDetailsFragment. The object is not an Android Bundle at all. It is the DTO the router uses as page arguments, so the name suggests the wrong type to anyone reading or extending this path.

I'm renaming the local to `pageInfo` and leaving the fields, their values and the launch call untouched. I considered folding it into an inline constructor call like the image branch, but I don't know whether OwohDto's constructor takes postData and pageFrom as named parameters, so a plain rename is the lower-risk choice. Nothing else in the file refers to the local. There is no behaviour to test beyond confirming that tapping a video post still opens VideoDetailsFragment with the same arguments.